Nothing pins down what the two network clients, RequestPost and RequstPost, do when the server's reply does not fit the type a caller's CallBack expects, for example when the login reply reaches a callback expecting a BaseBean wrapping a list of strings. The rule we want is that such a mismatch ends in onError and never in a crash. RequestPost should report the parse problem, and RequstPost should show its usual "网络连接失败". This should be covered by a test so it cannot regress.

The error helper in RequestPostTest builds its own anonymous CallBack<BaseBean> that stores onError's message in an AtomicReference, then waits on that. Because the callback is created inside the helper, every test can only use BaseBean, so I cannot hand a client a callback of another type. The fix is to let callers pass the callback in. I'll make a small Errors<T> class that extends CallBack<T> and keeps the message in a volatile field. The old two-argument helper then simply delegates with an Errors<BaseBean>. The callback has to be an anonymous subclass, written with braces, so the generic type is kept at runtime and the client can read the expected type from it. That is probably how the clients decide what to parse into, though I should check the type lookup in CallBack.

The new test posts to LOGIN with an Errors<BaseBean<List<String>>>. The login data is not an array, so Gson should fail. For RequestPost I'll only assert that the message contains "BEGIN_ARRAY" rather than the full Gson text, which is long and brittle. For RequstPost I'll assert the exact "网络连接失败", which matches what it already gives on DOWN. The test also checks that no exception escapes, since await just polls until the message arrives. I also need to import java.util.List.